Map overlay tiles from our tile server render wrong or not at all, because each returned Tile reports its size as the tile's x/y grid coordinates instead of its real pixel dimensions. Tiles should carry their actual image width and height so the map draws them correctly.

In getTile, once the tile bytes are fetched and checked, the code builds Tile(x, y, tileData). The Tile constructor expects width and height in pixels, but x and y are the tile coordinates. So a tile at column 0 claims to be zero pixels wide, and others claim arbitrary sizes. That is the bug. I could hardcode 256, which is probably the usual tile size, but the server might send other sizes, such as high-density tiles. Reading the real dimensions from the image header avoids that guess.

BitmapFactory.decodeByteArray with inJustDecodeBounds set reads only the bounds into outWidth and outHeight without allocating a bitmap, so it stays cheap. If the bytes are not a decodable image, outWidth and outHeight come back as -1. That case still needs a decision, probably returning NO_TILE. A test should feed a known PNG and check that the Tile's width and height match it.